Shared preferences are reached through several different holders across the app: a local `prefs.Prefs` with a `preferences` property, an `app.prefs.Prefs`, a `bm.Prefs`, and the unclear `bm.b_2.a` accessor. The room service and many other classes each use whichever one they happen to import. All of these should go through the single EasyPrefs library `Prefs` holder. That way every component reads the same `SharedPreferences` instance, and the setup requirement in the Application class is the same everywhere.

Right now `RoomService` imports the local `prefs.Prefs` and reads `Prefs.preferences` in three places. The first is where it unsubscribes the member listener. The second is `subscribeToRoomEvent`, where it adds the member listener. The third is where it builds analytics properties next to "current_users". Each call site null-checks the result and throws a RuntimeException that tells the developer to call Builder.setContext().build() in onCreate. The first two then read "primary_club", defaulting to an empty string. The problem is not in any one file. The same preferences handle is reached through several differently named wrappers across the codebase, and that makes it hard to reason about when the handle is initialised. The EasyPrefs `com.pixplicity.easyprefs.library.Prefs` class is the real holder that the error message is already describing.

I want to swap the import for the library class and call `Prefs.getPreferences()`, which throws that same RuntimeException instead of returning null. Keeping that explicit null-check changes nothing, and the same exception text means behaviour stays identical when Prefs was never built. I am deliberately not wrapping this in a new helper, because the other call sites follow the same inline pattern. The same swap is needed in HomeActivity, the FCM service, MqttManager, the room-create click listeners, ProfileClickListener, the streamer helper, and every `bm.b_2.a` user. After that, the old wrappers probably have no remaining callers, which is still worth checking. A test should show that with Prefs built, "primary_club" is read through the library holder. It should also show that without Prefs built, the same RuntimeException message is thrown.